The practice-homework section provider no longer compiles. PracticeCatalog now exposes isRoot as a property rather than a function, and the node-provider base class now hands out its adapter through a getter. The provider has to build again, and the way it spaces rows must not change.

In CheckPracticeSectionProvider's convert, the top padding is worked out in two passes. First, if the catalog is not a root and the row is not at position 0, the provider reads the previous item and casts it to PracticeCatalog. It uses 12dp when that item is level 1, and a failed cast falls into the catch and gives zero padding. Second, when an adapter is attached, it gives 12dp at position 0, or 12dp when the previous item sits at a different level that is level 1. The first pass calls catalog.isRoot(), and both passes read the adapter property. Neither call fits the updated base class or the data class, whose isRoot is now a property.

The fix is mechanical: read isRoot as a property and reach the adapter through getAdapter() everywhere. Sibling providers such as PracticeSectionProvider and SectionProvider are being updated the same way. I keep the null-safe calls and the cast-then-catch fallback exactly as they are, so the spacing result does not change. That includes the case where a non-PracticeCatalog neighbour yields zero padding. A test should pin down 12dp at position 0, 12dp after a level-1 neighbour, and no extra padding after a same-level neighbour.